The image grid adapter still holds the screen height in a field that nothing uses. Cell size comes only from the screen width, so cells stay square on screens of any height. The unused state should go, so the code reflects how sizing actually works.

In the Gkbl_ImageAdapter constructor I read the display metrics and set width to a quarter of widthPixels, so a 1080 px wide screen gives 270 px cells. The comment there says cells are square, like the sticker grid's, whatever the screen height. The constructor also stores heightPixels in a screenHeight field. I only see it written, never read, and it suggests height plays a part in sizing when it doesn't. I'll delete the field and its assignment. Before I do, I still need to search the rest of the class, and any subclass or caller, for a read of screenHeight. I'd rather remove it than start using it for sizing, because square, width-based cells are the stated intent.

Nothing else depends on it as far as I know, so the sizing logic and the metrics and mContext setup stay the same. A test should check that the cell dimension equals screen width divided by four (integer division). It should also check that this value doesn't change when only the screen height changes.